CreateUserViewModel's `prefs` dependency is typed as `com.elvodex.util.AppPreferences2`, not the app's own `com.aa.swipe.util.AppPreferences`. So account creation may read and write preferences in a different store from the one the rest of the app uses. It should use the app's preferences type.

Right now the constructor takes `prefs: AppPreferences2`, imported from `com.elvodex.util` next to `GenderDefaults`. I want the view model to use `com.aa.swipe.util.AppPreferences`, which is probably what the rest of the app injects. Otherwise values the registration flow stores through `prefs` may not be visible elsewhere. I'll write the type fully qualified in the parameter rather than add an import. That keeps it clearly apart from anything else in `com.elvodex.util`. Then I'll drop the `AppPreferences2` import, since it has no other use. The `GenderDefaults` import stays.

Whatever builds this view model, whether a DI module or a factory, still needs a check that it now supplies `AppPreferences`. Every `prefs.` call in the class also has to exist on the new type with the same meaning. Tests that pass an `AppPreferences2` mock must switch to a mocked `AppPreferences`. A test should confirm that values written during registration land in the shared preferences.